The launch test taps the guide screen's button without first paging through the guide the way a user does. It should bring the guide to its last page, confirm the button is actually visible there, and only then tap it. That way the test proves a real user can reach the login screen.

Right now LaunchTest starts GuideAct and calls performClick on R.id.btn straight away. It then checks that LoginActivity is the next activity started and that the guide is finishing. performClick works on a view no matter whether it is shown, so the test would pass even if the button stayed hidden on every page. I want the test to move the guide's pager to its last page and assert the button is View.VISIBLE before clicking.

The pager sits somewhere inside R.id.xBanner, and I shouldn't assume it is the direct view. So I'll reuse the recursive type-based lookup that StartApp.find gives, and LoginTest now uses it for its EditText too. I'll set the current item to the adapter count minus one with no smooth scroll, then call settle() so any page-change listener can run before I check visibility.